The TikTok task index view model calls the shared `request` helper with a success-callback argument name, `onResSuccess`, that the helper no longer uses. This view model needs to follow the current naming so that it compiles and its banner, notice and project results keep being handled.

In this view model, `request` is called three times: for the banner list, the project announcement list, and `getTikTokAllProject`. Each call passes its result handler as the named argument `onResSuccess`. That handler posts `BannerSuccess`, shows the first announcement item, or launches the tag sorting through `TaskIndexTheaterSortRepository`. The shared request helper in `BaseMviViewModel` probably now calls this parameter `success`. If so, every named `onResSuccess` argument here stops resolving and the file fails to compile.

The fix is to rename the argument at each call site and leave the lambda bodies untouched, so behaviour stays identical. I could add an alias overload in the base class, but that keeps two names alive, and the other callers are being moved across anyway. Any other call sites using `onResSuccess` still need checking. Compilation is the main test, plus a quick check that each success path still fires.